The port field on the MQ client connection panel accepts exactly four digits. The default 1414 fits, but a listener on a five-digit port such as 65535 cannot be typed in, so those queue managers cannot be reached from the GUI. The field should accept any port up to 65535 and still default to 1414. The value it passes on should contain only the digits, with no padding.

Today `txtPort` is a `JFormattedTextField` built on a `MaskFormatter("####")` with `#` as the placeholder character. Every port therefore needs exactly four digits, and any fifth digit is rejected. The comment even points out that 1414 fits and 65535 does not. I could widen it to "#####", but a `#` mask requires every position to be filled with a digit, so 1414 would no longer fit. Instead I'll use a "*****" mask, restrict the valid characters to the digits plus a space, and make the placeholder a space. That lets the user type anything from one to five digits. Unfilled positions are left as blanks.

Because of those blanks, `getText()` can return "1414" followed by a trailing space. So `getValues` has to trim the text before it puts `MQPort`. Otherwise whatever parses the port downstream probably fails on the padding. The default `setText("1414")` can stay, and its comment no longer needs to mention filling all positions. A test should set a five-digit port and a four-digit port and check that `getValues` returns exactly "65535" and "1414", with no spaces.